On the login screen, two things go wrong. Only one of the two highlighted parts of the agreement text under the form shows in blue, though both should. And if a user picks a saved account, then changes the login name but leaves the placeholder password, the saved account's password gets sent with the new name. Stored-password login should apply only while the name still matches the chosen account.

In the agreement text, one ForegroundColorSpan instance is set on characters 0–5 and then on 7–12. Spannable keeps a span object in only one place, so the second setSpan moves it and the first range loses its colour. The fix is a separate ForegroundColorSpan for the second range. Both ranges should end up coloured, and that is worth a test that reads the ForegroundColorSpans from the TextView.

In the login path, DEFAULT_PWD_STRING paired with a non-null chooseAccount means "use the stored password". Nothing checks that loginName still belongs to chooseAccount, so an edited name is sent to doRememberPwdLogin together with the other account's saved password. Clearing chooseAccount on every text change could also work. But that depends on the listeners, which I would still need to check, while comparing loginName with chooseAccount.getLoginStr() at the point of use is local and certain. When the name differs, the sentinel-specific branch no longer runs. I still need to look at what the remaining branch then does with the sentinel, probably sending it as an ordinary password. The null saved-password case, which gives the password-input error, is unchanged. A test should choose a history account, edit the name, submit, and assert that doRememberPwdLogin is not called with that account's password. Alongside this, the agreement link's behaviour is covered by a test that clicks its ClickableSpan and expects an https page about user privacy.